The GPS plugin code is cluttered with temporaries that are used only once. ConnectDialog has examples when it passes the simulation file extension, fills the port list and sets the default EPSG:4326 projection, and similar noise sits in the neighbouring GPS classes. This makes the code harder to read and review. I want it tidied without changing any behaviour.

In ConnectDialog, three spots store a value in a local only to pass it on at once. The simulation branch puts getExtension(file) into aux before calling gpsManager.setFileExt. setPortList copies ports[i] into pname before port.addItem. The projection panel setup puts "EPSG:4326" into crsStr before CRSFactory.getCRS. None of these locals is read again. I inline each one at its only use, which keeps evaluation order and side effects the same. I keep the loop in setPortList as it is, along with the extra "USB" entry and setSelectedItem(0), so the dialog behaves just as before. In the other GPS classes I make the same kind of cleanup: redundant casts, wrapper boxing and one-use temporaries.

These changes alter no behaviour, so no new test is needed. The existing checks should still pass: the simulation path gets the right file extension, the port combo lists every detected port followed by "USB", and the default CRS label shows the abbreviation for EPSG:4326. Compiling the project is the main check, along with a quick manual open of the dialog.